When a playlist file exists but cannot be parsed, for example a truncated file, the manager's status stays at LOADING. The not-loaded broadcast then reports LOADING as its status, and the manager still says it is loading or expanding, so the UI waits for a load that is already over. The status should become ERROR_LOADING and the manager should be idle. Separately, after a playlist is expanded, AudioService is still handed the unexpanded source playlist. The player should hold the same expanded playlist that the manager now treats as current.

Today `loadPlaylist` calls `loader.load`. It only does more when the loader is neither cancelled nor in `LoadState.FAILED`. In that case it builds the `Playlist`, sets `FRESH` and calls `AudioService.onPlaylistLoaded`. Both the cancelled and the failed paths return null and leave the status at `LOADING`. The comments in `loadPlaylist` and `onHandleIntent` even describe `LOADING` as a possible status in the `PLAYLIST_NOT_LOADED` broadcast. That is the bug. A parse failure is indistinguishable from a load still in progress, and because the status never leaves `LOADING`, `isLoadingOrExpanding` probably keeps reporting true.

The fix is narrow. Only a failed load gets a terminal status. I add a branch for `loader.state == FAILED` that sets `ERROR_LOADING`. The cancelled case keeps `LOADING` because `onHandleIntent` already reports it separately as `CANCELLED_LOADING`. I don't want to fold it into `ERROR_LOADING`, which would mislabel a user cancel. The two comments that list the possible statuses must be updated to match: `STALE`, `NOT_FOUND` or `ERROR_LOADING`.

I also move `AudioService.onPlaylistLoaded` out of `loadPlaylist` and into the success branch of `onHandleIntent`, right after `currentPlaylist` is assigned. This keeps the player notification next to the assignment of the static current playlist, so both always refer to the same object. `loadPlaylist` is left doing only loading and status bookkeeping. The order still holds: AudioService hears about the playlist before the `LOADED` broadcast goes out. I keep that ordering comment, now beside the call.

In the expand path the code deliberately passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, and a comment says so. But the expanded playlist is what becomes current, so the player ends up with stale, unexpanded items. I pass `playlist` instead and change the comment. The call already sits inside the `playlist != null` branch, so null is not a concern. The nested `if (playlist != null)` just below it is redundant but harmless, and I leave it alone.

Tests should pin down two things. First, a file that exists but is too short to parse, such as a handful of zero bytes, must produce a `PLAYLIST_NOT_LOADED` broadcast whose status extra is `ERROR_LOADING`. After that, `isLoadingOrExpanding` must be false. Second, after an expand, AudioService's static playlist must be the very same object as the manager's current playlist; an identity check, not equality, catches the source-versus-expanded mix-up. The existing `NOT_FOUND` and cancellation expectations should keep passing unchanged.